Fragments and views across the app read and write their local flags through the old `com.garnofen.tools.ShareTool` helper. These flags include the connection-alert opt-out, notification toggles, tutorial-seen and popup-seen markers. Every caller, Java and Kotlin, should go through the shared preferences utility in `app.prefs` instead. The goal is a single helper for preference access. The stored keys, default values and behaviour must stay exactly as they are.

In BaseBroadcastAlertFragment, the "don't show again" button writes `connection_alert` = true through ShareTool.putBoolean. The check for broadcast ids above 0 reads the same key through ShareTool.getBoolean, with a default of false. Other fragments use the same helper for their own keys: the N6 profile notification flags and device id, the kupondas tutorial flag, the coupon menu popup flag, and the esport info and tutorial flags. The need is consolidation. I want one preferences utility, `app.prefs.SharedPrefsUtil`, rather than a tool class living in `com.garnofen.tools`.

The smallest correct step is a drop-in swap. I change the import and redirect each static call to SharedPrefsUtil, and I leave every argument as it is: the same SharedPreferences instance from getSharedPreferences(), the same key strings, the same defaults. I won't inline raw SharedPreferences edits. That would scatter apply/commit choices across the code, and the goal is one helper. The key names and defaults must not drift. Users who already opted out, or already saw a tutorial, must keep that state. This only works if SharedPrefsUtil's getBoolean/putBoolean/getString/putString write through the same preference file and use the same commit-or-apply semantics as ShareTool, so I still need to check that. The remaining ShareTool callers need the same treatment. A test should store `connection_alert` via the new helper and confirm that checkConnectionAlert skips the alert and goes straight to the KVK check.